In the ProcessSecurityService lookup that resolves a project or team area from URL path segments, each branch stores the fetched item in a local variable only to return it on the next line. This is redundant clutter, and the team-area branch also has trailing whitespace. Tidy both branches so they return the fetched item directly, with no change in behaviour.

When the path has two segments, the code builds an IProjectAreaHandle from segments[1], fetches it through the IRepositoryItemService peer service with COMPLETE, assigns the result to projectArea and returns it. When it has four segments, it does the same for an ITeamAreaHandle from segments[3] into teamArea. Neither local is used for anything else, and the team-area return line carries trailing whitespace. Static analysis probably flags these immediately returned locals, and they make the method longer than it needs to be.

I'll return the cast fetchItem result directly in both branches and keep the casts and the COMPLETE fetch profile as they are. The segment checks, the UUID parsing and the fall-through past both branches are untouched, so behaviour should be identical, exceptions from UUID.valueOf or fetchItem included. No other code needs to change. Tests that resolve both the two-segment and four-segment URL shapes should pass before and after, and would be enough to pin down that the refactor is behaviour-neutral.